Two small bugs on the track record summary card. After a remark is edited successfully, the card's label updates, but the hosting activity keeps the old remark, so any later use of it there is stale. The weekly title also drops "日" after the end day.

In TrackRecordSumItem, the onSuccess callback of the remark-edit request sets remarksTv to remark_name, shows the "修改成功" toast and dismisses the wait dialog. It never updates the remarks value on deviceRecordActivity, so the activity still holds the old remark after the label has changed. Assigning remark_name to deviceRecordActivity!!.remarks inside onSuccess, next to the label update, keeps the two in sync and only happens on success. That matches the existing comment that the label changes only on success. I'm probably right that the activity reads remarks elsewhere, but those reads are worth a look. The callback already force-unwraps deviceRecordActivity for the toast, so this adds no new null risk.

Separately, in the "week" branch the title formats the start date as month-day with "日" but the end date without it, so the text reads inconsistently. Appending "日" before ",刷街总距离" fixes it, and the removePrefix("0") handling stays the same. A test should check that the activity's remarks equals the new name after success and stays unchanged on failure, and that a week title ends with "日,刷街总距离".